The click-throttling listeners that wrap dialog, alert-dialog and fragment dismissal log through a class called a_2 in package d.j.a. That name says nothing about what the class does. Anyone reading DismissAlertClickListener, or the other throttled listeners, has to look up the class to learn that a_2.d is a debug log call. The logging utility should have a descriptive name so that call sites read as logging at a glance. Every user of it should be updated so the project still compiles. Logging behaviour, tags and messages must not change.

Today DismissAlertClickListener imports d.j.a.a_2 and calls a_2.d("AOP", ...) at each decision point. It logs whether the method carries the SingleClick annotation and when the trigger view is unknown. It also logs the first click on a view, a click whose interval has elapsed, a throttled click with the view id, and the message of any Throwable caught during the checks. Each of these calls is a plain debug log, but the name a_2 does not say so. That is the whole problem: call sites are opaque, and the same opaque name appears in ThrottledClickListener, DismissFragmentClickListener, DismissDialogClickListener and probably more files.

The fix is to rename the class to Logger, keep it in the same package d.j.a, and keep the d(tag, message) method signature. In this file that means changing the import to d.j.a.Logger and replacing each a_2.d call with Logger.d. I am choosing a rename over a wrapper class or a switch to android.util.Log directly. A rename keeps whatever behaviour the existing d method has, whatever that turns out to be, and leaves only one class behind. Logger is short and matches how the class is used. I still need to check that the d.j.a package has no existing class called Logger, and that no import of another Logger would clash in the files I touch.

The control flow in this listener must stay exactly as it is. The SingleClick exemption, the findViewIn null check, and the first-click branch that stores SystemClock.elapsedRealtime() under R.id.tag_method_lastClick are all unchanged. So is the interval check that refreshes the tag only when a click passes, and the catch block that still dismisses the dialog when nothing has proceeded yet. Tag strings and message texts also stay as they are, so anyone filtering logs on "AOP" sees no difference. One edge case keeps its current behaviour: the catch block passes throwable.getMessage(), which can be null, to Logger.d. I should check that d tolerates a null message, just as a_2.d has to today.

The rename only works if every reference across the project moves together. That includes the class file itself, the other listener classes, and any remaining call sites, so I will search the whole codebase for a_2. Compiling the project is the main check. A test could also run a click through this listener with a stub join point and confirm that the dialog is dismissed on the first click. A second quick click within the interval should only be logged and not dismiss the dialog.